The click listener that handles several My Page and player actions is out of step with the code it calls. It reaches into the fragments' view-model delegate and result launcher as if they were raw fields, even though the fragments keep them private. It calls a track-selection builder method the player library does not offer. It also treats the home view model's navigation event as an observable field rather than live data. The listener should build and behave as before: open followers, launch the movies screen through the launcher, reset the track choice, and post the picked position home.

Right now the followers branch and the movies branch both cast `receiver.viewModel.getValue()` to `MyPageViewModel`, which means touching the Kotlin lazy delegate directly. The movies branch also reads `resultLauncher` as a field. In the two fragments shown, `MyPagePostMovieFragment` and `MyPageFollowersFragment`, those properties are private, so from Java they can't be reached that way. I'll make `viewModel` and `resultLauncher` public on those fragments. Then the listener can use `getViewModel()` and `getResultLauncher()`, and the delegate stays an internal detail of Kotlin. The other route would be to expose the delegate objects themselves, but that just leaks `Lazy` into the Java side for no gain. Which fragment backs `receiver3` and `receiver5` is probably the followers one and the post-movie one respectively, but I should confirm that.

In the track-reset branch, the builder chain calls `enableTrackType(1)`. The parameters builder instead offers `setTrackTypeDisabled(type, false)`, which I believe has the same intent: clear overrides for that type and stop disabling it. The literal type 1 is the library's audio track type, and I'll leave it as it is. The settings-adapter subtitle update after it doesn't change.

For the home navigation, `HomeViewModel` exposes its event through a getter that returns `MutableLiveData`. So I'll hold it as that type and keep `postValue`, which works off the main thread. The existing null check on it stays, and so do the context and loaded-user guards in the movies branch.

Tests should check three things. The movies screen launches through the launcher only when both the context and the user are present. The reset leaves track type 1 with no overrides and not disabled. A selected position reaches the activity-scoped `HomeViewModel`.